The shared helper classes in the com.bumptech.glide package have single-letter names, and so do their methods: `d.G`, `d.z`, `d.u`, `d.v`, `e.f()`. Anyone reading a call site cannot tell what these calls do without opening the helper. Examples are the event-building code in the task runner and the startup tracker, and the toast and input-method code that fetches the Application.

The classes and methods should get descriptive names, and every caller across the project should be updated to match. Behaviour must not change. The only goal is that call sites read clearly.

In this file the custom-event path builds a command object. `d.G` copies the AppContext properties into it, and then `d.z` fills the event object with any keys it lacks. The toast path calls `e.f()` repeatedly to get the Application. It uses that Application to check notification and overlay permissions, to obtain the WindowManager, and to get the layout inflater. None of these names says what the call does. Today the helper's doc comments are the only explanation, and a reader at the call site never sees them.

I'm renaming the helper class `d` to `SdkHelpers` and its methods to match their doc comments. `G` becomes `copyProperties`, `z` becomes `copyMissingKeys`, `u` becomes `readStream`, and `v` becomes `md5`. The AES helpers become `randomKey`, `aesEncrypt` and `aesDecrypt`. The class `e` becomes `Utils`, and `f()` becomes `getApp()`. `getApp()` is a plain rename of a method that already exists, even though it duplicates `getApplication()`. I'm keeping both so this stays a rename and no call site changes meaning. The package stays as it is, so the fully qualified references in this file keep their form apart from the new names.

The argument order of the two JSON helpers matters. `copyProperties(props, out)` does nothing when props is not a JSONObject. `copyMissingKeys(src, dst)` writes only keys that dst lacks, so existing event fields such as eventType are not overwritten. Both calls must keep their current arguments. At the same time I'm renaming the logger `Log2` to `SdkLogger` where the same callers use it. Java callers also reach into the companion's `@JvmField application` and the `@JvmStatic` `getApp`, so those annotations have to stay for `Utils.application` and `Utils.getApp()` to resolve from Java.

I still need to check all other callers: ToastPresenter, MainActivity, Host, DeviceIds, StartupTracker, and anything else under that package, including any reflective or string-based lookups that would not fail at compile time. A test should confirm that `copyMissingKeys` leaves existing keys untouched and that `md5` output is unchanged. Unchanged `md5` output matters because device ids derived from the DRM source carry the "drm" prefix plus the hash, and those ids must stay stable.